The coupon value objects check their required fields through an unclear helper class whose method names vary from file to file (check, requireNotNull, checkNotNull). The null checks should use the standard Kotlin runtime checks, the same way across the data value objects. That makes them consistent and easy to read.

Today the CouponEntity constructor calls Checks.check on code, name, status and posCouponCode. expirationDate, url and lastRedemptionDate go unchecked and can be null. What Checks.check actually throws is unclear from its name. Sibling classes use other names on the same helper, so readers can't tell whether the checks behave alike. I'll switch the four calls to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That matches what I'm doing in Coupon, the Serializable counterpart with the same required fields.

I'm keeping the same four fields and empty messages, and still not checking the three optional ones. Each call still runs before the fields are assigned. The o.Checks import stays for now. Whether anything else in the file still uses it needs a look, and if nothing does it should be dropped. The Kotlin stdlib should already be a dependency, but that is worth confirming. A test should build CouponEntity with null in each required field in turn and expect a NullPointerException. It should also confirm that nulls in the optional fields are accepted.